The status badge composable no longer builds. Several references in it do not resolve against the Compose libraries and helper classes the project actually uses: the clip shape's declared type, the row's vertical alignment and horizontal arrangement, the node-initialisation call, the blank-status check, the typography lookup, the badge icon accessor, and the restart-scope callback class. The badge should compile against those real APIs and keep behaving as it does today: tinted rounded background, fallback label for a blank status, and a trailing icon only when the badge is clickable.

The badge body emits a row node by hand. It clips and tints a background with a 6-radius shape. It chains an optional clickable modifier, pads the result by 8 and 5, and builds a row measure policy with centre-vertical alignment. It then fills in the node's measure policy, composition locals, key hash and modifier. Inside the row it draws a text, which becomes a fixed fallback label when the status is blank. When an onClick is present it also draws a spacer and a 16-sized icon inside a replaceable group. At the end it registers a restart lambda on the update scope. The logic is sound. The trouble is that the names it leans on do not line up with real declarations, so the file cannot compile.

I want to go through each broken reference and point it at what the project actually exposes. `ShapeAppearanceFactory.shapeWithRadius` probably returns the general Compose `Shape`, not `RoundedCornerShape`, so I declare the local with the wider type. `clip` only needs a `Shape`, so nothing is lost. Vertical alignment belongs under `Alignment.Vertical` rather than a separate `AlignmentTypes` holder. The start arrangement is reachable through `Arrangement.INSTANCE.getStart()`. I fully qualify the foundation `Arrangement` so it cannot collide with whatever `Arrangement` the imports currently bring in. The blank check moves to `kotlin.text.StringsKt.isBlank`. Typography comes from consuming `TypographyKt.getLocalTypography()` and reading `getLabelSmall()` instead of a field. The icon comes from `BadgeIcon.getBadgeIcon()`.

Two replacements need more care than a rename. `Updater.reconcile` becomes `NodeUpdates.init` with the same `applyCheck` callback. I still need to confirm that `init` runs the callback only when the node is first created, in line with the surrounding `NodeUpdater.set` calls, and does not run it on every recomposition. The restart callback becomes `TitledContentLambda`, and I cannot tell from its name alone what it does. Before relying on it I have to check three things. Its constructor must take `changed`, `status`, `onClick` and `usedModifier` in that order. It must call back into this badge function and not some titled-content composable. It must keep the same changed-flag handling.

I considered patching the call sites some other way, for example adding small shim classes named after the old references. That would leave two ways to reach the same thing and hide the mismatch. Pointing directly at the existing declarations keeps the file honest. Since nothing else is being edited, the targets probably already exist, and I should verify each one resolves.

The behaviour has to stay identical. The Persian fallback string, the colour taken from `statusColor(status)` even for a blank status, the 0.15 alpha tint, the replace-group key and the `$changed` and default masks passed to the text and icon all stay as they are. Only the way each dependency is reached changes, not its value.

A test should render the badge in three cases. With a blank status it should show the fallback label. With a normal status and no onClick it should show no icon. With an onClick it should show the icon and respond to a click over the whole padded area. A further check should force a recomposition with a changed status. That confirms the restart lambda re-invokes this badge with the right arguments.